Several methods in the SQLite helper class use local variable names that don't say what they hold. The three methods that update file size, cover and local file all reuse a statement named `updateStatusStatement`, which suggests they update a status. The local-file lookup returns a flag called `getbook_bloean`. `setConfig` keeps the existing row in `cc`, and `delConfig` calls its statement `sql`. Please rename these locals so each one reflects its purpose. Nothing about behaviour should change: the same SQL, the same bindings and the same return values. The aim is just to make the class easier to read and maintain.

At the moment `getBookByLocalFile` starts a boolean at true, runs a LIKE query against `[localfile]` using the bare name and the full path, sets the flag to false if the cursor has no row, closes the cursor and returns the flag. The flag is called `getbook_bloean`, which is misspelled and describes nothing. What it holds is whether a match was found, so I'm calling it `found`. That makes the return statement read as the answer the Javadoc promises.

`updateBookFileSize`, `updateBookCover` and `updateBookLocalFile` all declare a `SQLiteStatement updateStatusStatement`. They compile an UPDATE on `[filesize]`, `[cover]` and `[localfile]` respectively, bind the value and the id, execute inside a try that catches `SQLException`, and then close. The name looks copied from a status-update method, and anyone skimming would think these touch a status column. I'll give each its own name: `updateFileSizeStatement`, `updateCoverStatement` and `updateLocalFileStatement`. The bind indices, the bind types (bindLong for size, bindString for cover and file) and the SQL text stay exactly as they are.

In `setConfig`, `cc` holds the row returned by `getConfig(config.getName())`. Whether it is null decides between UPDATE and INSERT, and its id feeds the UPDATE's second binding. `existing` describes that role. In `delConfig`, the statement called `sql` deletes every config row with the given name. I'm renaming it `delConfigStatement`, which matches the method and the other statement names.

I'm considering going further and folding the three near-identical update methods into one helper that takes the column name. I'm not doing it. The column would have to be put into the SQL string, the bind types differ, and the request is purely about naming. A wider refactor would change the structure and make the review harder. I'm also leaving `getBookByLocalFile`'s query alone. Its comment already says LIKE ignores ASCII case, that '%' and '_' act as wildcards, and that AND binds tighter than OR so "1 AND" only applies to the first test. Changing that would change behaviour, and it isn't what's being asked.

All of these are method-local variables, so no caller can see them and no other file needs updating for these renames. I still need to check that each new name doesn't clash with another local or field in the same method scope. I also need to check that every use gets renamed, including the `close()` calls after the try blocks, so nothing still points at the old identifier. The compiler will catch any I miss.

Tests should pin down that behaviour hasn't moved. `getBookByLocalFile` should return true when a row's localfile equals the file name or the full path, and false when nothing matches. Each update method should change only its own column for the given id. `setConfig` should update the value when the name exists and insert when it doesn't. `delConfig` should remove every row with that name. If those tests pass on the current code, they should pass unchanged afterwards.